The steps from the title screen to set 1's level grid are written out twice: once inside the driver's level-opening helper and once in the navigation tests. The copies wait different times after the play button. Tests should share one grid-opening routine on the driver so the timing cannot drift apart again.

Right now openLevel in GameDriver taps the title's play button at (-7, -64), plays 2000 ms, taps set 1's button at (0, 0), then plays 6000 ms before paging and picking a cell. NavigationTest has its own private openGrid that does the same taps but waits only 1500 ms after the first one. So two copies of one navigation already disagree. I pull the four steps into a package-visible openGrid on GameDriver and have openLevel call it first. I keep the 2000 ms wait that openLevel already uses, since level tests depend on it and a slightly longer wait should not hurt the grid tests.

NavigationTest drops its private helper and calls game.openGrid() in the stars test, the pause-menu test, the skip tests and the rate-prompt tests. The existing assertions pin this down. "LevelGridScreen" must still be shown after the shared routine, and the cell picks must still land on the grid's first page once the longer first wait is in place.